Each Robolectric journey test, including PostTest, declares its own host shadows through an annotation, and DbUtilsTest swaps in a stripped-down application. The tests should instead run against the real MyApplication start-up, with the needed shadows applied to the whole suite. That way they don't drift from how the app really boots.

Right now PostTest carries @Config(shadows = HostShadows.class), and so do PlanRouteTest, SyncRideTest, ImportRideTest, ImportRouteTest and ThirdRouteImportTest. Some spell out the fully qualified com.belrerio.mema.ride.HostShadows. DbUtilsTest is different: it replaces MyApplication with an empty-onCreate subclass and calls DbUtils.initGreenDao itself in setUp. Every journey test repeats the shadows annotation, so a new test that forgets the annotation silently gets different behaviour. The database test also never exercises the app's real start-up.

I would rather register the shadows once for every test than keep the per-class annotations. The likely place is a suite-wide Robolectric config, and that still needs a look. With that in place, PostTest just loses its @Config and the HostShadows and Config imports. DbUtilsTest can drop its TestApplication and setUp once MyApplication.onCreate opens the database under Robolectric. That depends on onCreate being able to run there, which I still need to check. Every journey test should then pass unchanged, and DbUtilsTest should pass with no explicit initGreenDao call.